In the registration code, the value that gets sent to the server as the user's birthday is called `old` everywhere it passes through: the `register` parameter, the loader's constructor and its field. A comment is needed just to explain that it ends up as "birthday". The name should say what the value is, so that callers and later readers don't mistake it for an age or some leftover value. Behaviour must stay exactly the same.

Right now `RegisterService.register` takes a parameter called `old`. It passes it in the same position to the `RegisterDataLoader` constructor, which stores it in a field also called `old`. When the request parameters are built, that field goes into the map under the key "birthday", with a comment saying so. The value really is the birthday and the server already gets it under the right key. The only problem is the misleading name, which reads like "age" or "previous value". That is why the comment exists. I'll rename the parameter, the constructor argument and the field to `birthday`. Once the name is clear, the comment isn't needed and can go.

The argument position and type in both signatures stay the same: `birthday` sits between password and phone, and it is a String. So existing callers still compile and keep passing the same value in the same slot. Nothing else in this file refers to `old`, but call sites elsewhere are worth a quick look, in case they pass a variable whose own name suggests an age rather than a date. The request keys don't change, including "birthday", "nickname", "name", "gender", "email" and "mobile".

A test should check that the fourth argument to `register` arrives unchanged in the request parameters under "birthday", and that every other key is still filled exactly as before.